Two map-rendering problems need fixing. First, object layers the renderer defers (such as "TopObject") are never drawn when they sit inside a Tiled group layer, so their actors go missing. Second, a map with more than one BG_DUNGEON image layer, where one matches the current area and another does not, flips the level's in-area state on every frame and re-runs the area refresh each frame. Deferred layers should draw wherever they sit in the layer tree, and an area change should be reported once per real transition, not every frame.

In render(), the second pass over deferred object layers walks map.getLayers() and draws a layer's scene group only when its name is in deferredLayerNames. That list only sees top-level layers. A MapLayer nested in a MapGroupLayer is never visited, so its group never draws, even though the first pass seems to have deferred the name. I'll iterate deferredLayerNames directly and look up each group with Layer.findGroup. That covers nested layers and draws them in the order the first pass met them, which is probably closer to what authors expect than the main map's top-level order. One thing to check is whether a name can end up in deferredLayerNames twice. If it can, that group would now draw twice, so I should look at how the list is filled and cleared.

The area problem is in renderImageLayer. It compares the single global LevelController.inArea with whether this layer's "area" property matches the current area. With two BG_DUNGEON layers, the matching one sets the flag true and the other sets it false, every frame, and each flip calls refreshArea. I'll give each such layer its own memory instead, an "inArea" entry in its properties that defaults to false. A layer reports only when its own state changes, and then updates the global flag. The global flag then follows whichever layer changed last. I'll note that in the inArea javadoc. A layer whose area never matches never reports, because its default already agrees with it.

A deferred-order or per-layer-flag approach could have been replaced by recursing into groups in the second pass or adding a dedicated field. But the name list already holds exactly what was deferred, and layer properties already exist on every layer, so these need no new structure.

The test should build a map with a MapGroupLayer holding a layer named "TopObject". It should put a probe actor in Layer.TopObject's group, render once, and assert the probe was drawn. It should then feed two BG_DUNGEON image layers, one tagged with the current area and one with "elsewhere", into renderImageLayer over two frames. It should assert that inArea stays true after each call.